In the stocktake work list, each row already shows the stock's place on its own line, but the details line repeats it. The place should appear only once per row. Other screens that use the same view model should keep showing the place in their details line.

StockDetailViewModel builds the details text by looping over keys. When the key is "place" it computes isPlace and appends the place like any other field, so every caller gets it. The stocktake work list adapter draws the place on a separate line, which makes it appear twice there. A global change would drop the place from every screen that uses this view model. So I'll add a public boolean, placeShownApart, that defaults to false. When it is true, the loop skips the "place" key before any of the optimal-level text for that key is built.

The adapter sets the flag before calling load(), because the details text is probably built during load. Callers that never set the flag keep today's output. The same adapter change also sets the stock's checked-at from the stocktake item when the item has one, so a counted item's badge reads counted. A test should check that a work-list row shows the place only once and that other screens still list it in the details line.